In the Collision Detection dialog (Analysis > Collision Detection, Selection To Selection mode), there is no coverage showing that a part added to a set can be taken out again with the keyboard. A user who clicks the part's entry in the set list and presses Delete expects it to leave the set. That behaviour should be pinned down by a UI test so it does not silently regress.

The existing tests in this class already drive the collision dialog. A helper, intoSet, clicks a set's arrow or Clear, then the part's name in the model tree, and waits until the set lists that part alone. Nothing yet checks the reverse path, removing an entry from a set list with the Delete key. I want a test for that. It opens the three parts, waits for the model tree to populate, opens the dialog from the Analysis menu and moves it to 820,0 so it doesn't cover the tree. It presses Selection To Selection on the EDT and uses intoSet to put "Base" (the first grandchild of the tree root) into set 0.

To delete, I compute the screen point of the first cell on the EDT, from getCellBounds(0, 0) plus the list's screen location. I aim a few pixels in from the left and at the vertical middle, then click it so the list gets focus and selection. A real key press through java.awt.Robot is closer to what a user does than dispatching a synthetic KeyEvent, and it exercises whatever key binding the dialog installs. The test then waits for the set's model size to reach 0. If the Delete handling in the dialog doesn't exist or doesn't fire on the focused list, this await should fail, and then the dialog code needs a look.